With sequenced-assembly workstation registration turned on, the shared sequenced-assembly category in EMI gets the same catalyst registered once for every recipe that uses it. The workstation list fills up with repeats of the same machines, which makes it cluttered and harder to read. Each distinct catalyst should show up only once as a workstation of that category.

Right now the plugin loops over every SequencedAssemblyRecipeData, builds a CreateSequencedAssemblyEmiRecipe, and registers it. When REGISTER_SEQUENCED_ASSEMBLY_WORKSTATIONS is enabled, it then calls registry.addWorkstation for every entry from emiRecipe.getCatalysts(), all on the one SEQUENCED_ASSEMBLY category. Many recipes share catalysts such as the same press or deployer, so one ingredient gets added many times. I'm assuming the registry does not deduplicate on its own, since that would explain the repeats.

The fix is to keep a HashSet of the catalysts already registered for this loop and only call addWorkstation when adding to the set succeeds. That keeps the first-seen order and avoids relying on what the registry does internally. The catch is that set membership depends on EmiIngredient equals and hashCode. I probably need to confirm that the stacks getCatalysts returns compare equal when they wrap the same item. If they only compare by identity, nothing gets deduplicated. A test should register several recipes that share a catalyst and check that the category gets it exactly once, and that distinct catalysts all still appear. The recipes themselves are still added exactly as before, and I'll update the comment to say each catalyst is added once.